When a new map area loads, the ground and objects of each map square are placed at the wrong scene position, because the offset that converts a square's world position into scene tiles does not match the map base the client currently holds. The terrain and scenery end up shifted or missing. Also, after loading finishes, the minimap shows no icons for the new area. The wanted outcome: every map square's landscape and objects land at the correct scene tiles relative to the current map base, and the minimap icons appear once loading completes.

In the map loader, every per-square loop turns a region id into a world tile origin. The high byte is region x and the low byte is region y, each multiplied by 64. The loop then subtracts the map base to get scene coordinates. There are four such sites: the first pass that checks data, the landscape decode in the non-dynamic branch, a later landscape pass, and the location pass that calls LocationLoader.loadLocations. All four subtract Region.baseX scaled by -1676109665 and Minimap.depthCounter scaled by -484655533. Minimap.depthCounter is an unlikely home for the map's Y base, and I think that is the bug. These fields are probably not the ones written when the server sends a new map base, so the subtraction uses stale or unrelated values, and the squares are decoded into the wrong part of the 104 by 104 scene.

The base the rest of the client uses is probably held in InstrumentSegment.cachedCount for X (scaled by 263051377) and MapLoader.baseY for Y (scaled by -1743142671). The X field's name is unclear, but what matters is that every reader uses the same field and the same multiplier as its writer. I still need to check where the region-load packet stores the base, to confirm both the fields and the scale factors. I could add a helper that works out the scene origin for a region index. But each site sits inside its own guard structure, and all four compute the same two expressions. So the smallest correct fix is to point all four at the right fields in one go. If even one is missed, the landscape and the locations fall out of line with each other, which is worse than a uniform shift.

The dynamic-region path is different. The first site computes its base before branching on client.dynamicRegion, and the other three sit in the non-dynamic branch. Instanced maps build their own placement, so that branch only needs to see consistent values. It should not rely on these offsets. Negative results are normal near the edge of the loaded area, and the decoders are expected to clip them.

The second gap is minimap icons. After the scene is built, the loader clears LocType.modelDataCache and then updates the frame, but nothing scans the new area for icons. I will call Player.collectMinimapIcons right after the cache clear, passing the current tick counter, so icons are rebuilt from the freshly placed locations on every load. This has to run after the locations are in the scene, or it would collect icons for the previous area.

A test should pin the placement. Decode a known square at a chosen scene offset and check heights and flags at the expected tiles, as the scene test does when it places square 0,0 at tile 32,32. Ideally it also sets the map base and checks that the loader's computed origin matches. A second check should confirm that icons exist after a load containing an icon-bearing location.